The game-table activity keeps several dialog and view fields that are never actually set up, while the real objects live in other fields. Because of this, the bid dialog is not closed when the game resumes, when dialogs are cleared, or on the click path that should close it. The back-to-lobby handling of the game-over dialog also never runs. The info text view is looked up but stored where nothing reads it. These checks should act on the dialogs and views the screen really shows, and the dead duplicate fields should go.

Right now the class declares `bidDialog`, `gameOverDialog` and `infoText` next to the more general `dialog`, `activeDialog` and `centerText`. Within this file, `bidDialog` is only ever read: it is null-checked and dismissed in the click handler, in `onResume`, and in `dismissDialogs`. `gameOverDialog` is only set to null in the per-game reset and then read in `backToLobby`. `infoText` gets the `R.id.txt_info` lookup, and I can't find anything that reads it afterwards. So the bid-dialog dismissals are always skipped, and the game-over branch of `backToLobby` is always skipped too, because its field can only ever be null.

The root cause is two names for the same thing, with the wrong one being checked. The dialog the bid flow really shows is held in `activeDialog`, so the three dismiss sites should test and dismiss that. The game-over handling in `backToLobby` should work through `dialog`, and the reset should clear `dialog` so a new game starts clean. The `txt_info` view should be bound to `centerText`, which is the field the rest of the screen uses for that message area. Once nothing refers to the three duplicate fields, I'll delete them so they can't come back.

I could keep the old fields and assign them wherever the real dialogs are created. That would mean two references to every object, and they could drift apart again, which is how this happened. One field per concept is simpler and lets the compiler catch any missed references.

There are edge cases to check. `dialog` is a general name, so I need to confirm where it is assigned and that it holds the game-over dialog when `backToLobby` runs. Once the branch is live, a non-null `dialog` that is not showing will be shown again by `settings.showDialogSafely` when the activity isn't finishing, and a showing one will be dismissed. That is correct for game over, but wrong if some unrelated dialog is still sitting in that field, so I also need to see whether it is cleared after other uses. Likewise, `activeDialog` is now dismissed in `onResume` and in the click path, so if it ever holds something other than the bid dialog, that dialog will also close on resume. I should check that this is acceptable. For `centerText`, I need to look at whether anything else already assigns it. If nothing does, existing reads of it were probably hitting null, and this binding fixes that. If something does, the two assignments must point at the same view.

No other file needs to change, since these fields are only used inside the activity. The layout id `txt_info` itself stays the same; only the field it is stored in changes.

Tests should pin down four behaviours. With the bid dialog open, resuming the activity closes it, and so does calling `dismissDialogs`. Pressing back while the game-over dialog is showing dismisses it, and pressing back when it exists but is hidden shows it again. After view setup, `centerText` is non-null and refers to the `txt_info` view. After the per-game reset, `dialog` is null, so a stale game-over dialog is not shown again on the next back press.